The borrow form activity no longer fits the shared loan view contract and presenter that the credit form screen has moved to. Its callbacks and presenter calls still use the names of the older form-specific contract, so the screen does not line up with the shared presenter's methods or with the view interface it now has to satisfy. The information submit and agreement steps should work against the shared presenter and view contract, so both borrow screens run on one contract.

Right now the activity overrides showApplyResult, showApplyRecorded and showInstitutionProtocol, and marks showLoading as an override. The shared MainView declares showText, showResult and showH5Institution and lists hideLoading, but not showLoading. When the information step finishes, the activity calls presenter.loadJsonConfig with the built type request. On a 200 apply result it calls submitApply with buildApplyRequest. The credit activity already implements MainView, backed by LoanPresenter2. This screen is being brought over to the same contract, and the old names do not match it.

I rename each callback to the MainView method it stands for. showApplyResult becomes showText, showApplyRecorded becomes showResult and showInstitutionProtocol becomes showH5Institution. showResult takes a non-null BaseObjectBean<Any> in the interface, so its parameter drops the nullable mark. The existing null check becomes redundant but does no harm. showLoading becomes a plain function, probably because neither MainView nor BaseView declares it. I still need to confirm that, since any leftover override there will fail to compile.

For the presenter calls, I use the presenter methods that hit the intended endpoints rather than keep the older names. The type request goes to batchAddInformation. After showText succeeds, the request built by buildInsuranceRequest goes to saveAgreement, which LoanPresenter2 sends through submitLoan. buildInsuranceRequest has to accept the same four arguments that buildApplyRequest took. The failure branch still toasts result.msg. A test should check three things: finishing the information step calls batchAddInformation, a 200 showText leads to saveAgreement, and a non-200 response shows the message.